When the graphics state initialises, the fast, shadow and lightmap shaders are built from the text of their GLSL assets, but that text is passed in as if it were a file path rather than shader source. Those shaders should be built from the source they are given, so materials drawn with them (the draw list's default material comes from the fast shader) actually compile and render. The shared quad index buffer should also be allocated in a way that fails visibly rather than silently if it can't be created.

In the one-time initialisation, after reading the program source, I load each shader with Engine.getString on a cerberus://data asset, which returns the GLSL text itself. For fastShader, shadowShader and lightmapShader I then hand that text to FileType().setPath, so the object treats a whole shader body as a location to resolve. That is the bug: the strings are source, not paths. The fix is to build those three with withSource so the text is taken as shader code. The draw list's default material comes from GraphicsState.fastShader.getMaterial(), so a broken fast shader probably breaks most drawing. bumpShader goes through withPath and matteShader through setName with the same kind of string; I leave them alone here, but they still need a look.

The index buffer is the other point. It holds four copies of the quad index list, 585 quads times 6 indices times 2 bytes each, 28080 bytes in total, and is filled straight away. I allocate it with allocateChecked instead of allocate, matching the other places that now get their buffers the same way (GLTexture's one-pixel buffer, the Base64 encoder, and the vertex data in Graphics.init). Keeping one allocation path means a failed allocation probably surfaces at the call site instead of during the fill loop.

A test should check that the three shaders initialise from their asset text and yield a usable material, and that the index buffer is 28080 bytes, with quad j of copy i holding 4j+i, +1, +2 and 4j+i, +2, +3.